The logging helper's parameters have meaningless names. The d0 and d1 overloads take a generic "str" whether they receive a number or a message, and print takes "str" and "str1", so a comment is needed to say which is the tag. The names should describe their roles so callers and readers understand them without extra explanation.

Right now MyLog's d0 and d1 overloads accept an Integer or a String, both named str. print(String str, String str1) forwards to Log.d only when isDebugEnable is set. Its Javadoc has to say that str is the tag and str1 the message, which shows the names themselves carry no meaning. I'll rename to number and msg in the overloads and to tag and msg in print. That matches Log.d's own argument order, so the comment becomes redundant and can go. Renaming is better than expanding the comment, because a comment can drift from the code and a name cannot.

This is purely a naming change. Java overload resolution ignores parameter names, so no caller anywhere in the project has to change, and the behaviour stays identical. The "!!!!!!!#d0" and "!!!!!!!#d1" tags and the isDebugEnable guard are left as they are. The same cleanup is going on in the activities and Player, where arg0/arg1 and t get descriptive names. A test would only need to confirm that output is unchanged. For example, d0(5) should log the tag "!!!!!!!#d0" with message "5" when debugging is enabled, and nothing when it is disabled.